The recomposition callback that re-invokes the projects, calendar and contacts screens is called IconSlot. The name says nothing about what it does, and its MainViewModel field is even called "icon". Callers such as ContactScreens read as if they register an icon. Give it a name that says it restarts one of those screens.

In ContactScreens, the composable ends its restart group and, when a scope exists, registers an IconSlot built from mainViewModel, the original changed value and kind 2. By the class's own doc, kind 0 restarts MiddleTabScreen (projects), 1 restarts CalendarScreen and any other value restarts ContactsScreen. Nothing about it relates to icons, so readers misjudge what the restart does. I'm renaming the class to BereichScreenRestart, in line with the other restart callbacks that are getting descriptive names, such as ContactDetailRestart and StatusButtonsRestart.

This is a pure rename. The constructor signature, the kind values and the behaviour stay as they are, and the comment here about kind 0 now uses the new name. Every user has to follow: ContactScreens, CalendarUi (which uses the fully qualified name) and MiddleTabScreens, plus probably any reflection or ProGuard rules, which still need a check. A test should confirm that each kind still re-invokes the same screen as before.